The home screen code leans on unclear and inconsistent names. A music-playback helper on App is called just `a`. The "more" screens build their launch intents through a differently named factory than the rest of the app now uses. The banner page transformer's name says nothing about the effect it draws. The check behind the auth entry point uses the plain request wrapper, unlike the neighbouring screens' loads. I want the home fragment brought in line with the shared naming and request handling, with no change to what any tap or banner does, so the screens read and behave consistently.

Today HomeFragment builds two of its "more" intents with MoreRepertoireActivity.newIntent and MoreShowActivity.newIntent. It styles vp_banner with BannerPageTransformer and plays a fetched track through App.a(item, true) before opening MusicActivity. In checkAuthAndGoHome it wraps getUserAuthStatus in ApiRequest. These names are being renamed project-wide. The intent factories become createIntent, as Web2Activity and WebActivity do too. The transformer becomes PagerTransformer3D, and App.a becomes App.playMusic. Once those renames land, this fragment no longer compiles unless it follows them. ClassFragmentNew and ShowModuleFragmentNew are being moved the same way, so this is one coordinated sweep rather than a local tweak.

The renames are mechanical. The arguments stay exactly as they are: "0", "index-show-video-more" and "大家都在看" for the repertoire screen, "0" and "index-show-more" for shows. The banner keeps setPageTransformer(true, …), the 8dp page margin and the offscreen limit of 3. Only the class name changes there.

The request wrapper is the part that needs care. I move the auth-status check to RetryingObservable, matching what the show and institution screens are getting. Judging by the name it probably adds retry behaviour, and I still need to read it to be sure that re-subscribing to the auth status call is harmless. The getMusic call in the music branch stays on ApiRequest, so the ApiRequest import remains in use. I write the fully qualified name com.solvovio.client.network.RetryingObservable at the one call site rather than add another import. That keeps the import block limited to the transformer swap. Either choice compiles.

Nothing else in the auth branch changes. The subscriber still goes to HomeActivity when auth_info.toHome() holds, the first matching state still wins, and a tap with no match still does nothing. The checks worth having are these: the project builds after the cross-file renames; each "more" tap starts the right activity with unchanged extras; the banner still renders its side pages through the new transformer; and tapping a music entry still starts playback and opens MusicActivity. If the retrying wrapper re-issues requests on failure, a test should confirm that the auth check still runs its subscriber only once per successful response.